The loops that tick checkboxes for setting types 6 and 7, and the helper that maps a row index to its checkbox, use the names `chose` and `tmpS`. These names do not say what the values hold, a row position and an item label, so the code is hard to read and review. I want the names to describe those values, with no change to which checkboxes end up checked.

Right now, for `setting_count` 6 and 7, the code walks `item_array` with a counter named `chose` and a loop variable named `tmpS`. It compares each entry with `curentpositionS` and calls `checkItem(chose)` on a match. Branch 6 logs every entry before the null checks. Branch 7 logs only when both the entry and `curentpositionS` are non-null. In both branches the counter goes up on every pass, null or not. `checkItem` takes the same `chose` name and switches on it, with cases starting at 0 that set `cb_0` and onward. Its comment says indices 0 through 6 map to boxes and anything else does nothing. `chose` reads like a misspelled "chosen", but it is really the row's position in the list, and `tmpS` is the label text. So I'll rename the counter and the `checkItem` parameter to `row`, and the loop variable to `label`.

This is only a rename. The null checks, the log calls and where they sit, the increment on every pass, and the switch cases all stay exactly as they are. Both `chose` counters are local to their own `else if` block, so the new names can't clash. I still need to confirm that nothing outside these blocks reads the old names. No behavior changes, so no new test is needed. Any existing check of which boxes get checked for a given `curentpositionS` should still pass as before.